The dispatch task that records the last screen event for each screen does not compile against the current analytics APIs. The event types now live in the analytics package. LastScreenEventStore exposes its store and key under different names, and the enrichment and storage calls have new signatures. The last-screen-event write needs to work again with the same stored shape and key format.

Today DispatchRunnable, in the branch that handles a LastScreenEventStore, ScreenKey and ScreenEvent triple, imports EventEnricher and ScreenEvent from app.event. It reads the store through lastScreenEventStore.storage and cacheKey, and it loads the map with readMap. It builds an entry keyed "<buildKey()>-lastScreenEvent" that holds the attributes (only when not empty) and the containers added by EventEnricher.putContainers. It then writes the whole map back with writeMap. Those classes have moved to analytics.event. The store now exposes eventStore and storeKey, the event carries extras where it had containers, and the enricher's entry point is enrich. The event store has read but no writeMap, and writes go through its underlying storage with a typed Key.

I keep the logic as it is and only adapt it to the new APIs. The copy still starts empty when nothing is stored, a later event for the same screen still overwrites its entry, and the whole map still goes back under the same store key. For the write I wrap eventStoreKey in Key(MutableMap::class.java, ...) so the type matches what read expects. I need to confirm that read resolves the key with the same type, or the round trip breaks. A test should store two events for the same screen and one for another screen. It should check that both keys are present, the later event wins, and empty attributes are left out.